The ultrasonic sensor test only checks a normal reading at 400 cm. Nothing confirms that the sensor reports NaN when no echo comes back before its timeout. That no-echo path should be pinned down so it cannot quietly break.

Today `UltrasonicSensor` sets `lastRead` to `Double.NaN` and returns when the echo pin stays low past its 0.1 s deadline. `readsDistance` never exercises that path. The `UltrasonicDevice` stub is created as a local inside `setUp`, so the test method has no way to change its distance after the sensor is built. I'll make the device a static field, created once, so the test can reach it. `setUp` still sets it to 400 and registers it with `GpioFactory` before building the sensor.

In the test I'll set the distance to 0 and assert that `getDist()` is NaN. The stub probably treats 0 as nothing in range and never raises echo, but that still needs a look. Then I'll set 400 again and keep the existing bound, dist > 396 and < 600. Restoring the distance matters because the device is shared with the rest of the class. It also shows the sensor recovers after a timeout. I'll keep both checks in one method so their order is guaranteed.